Several methods have names that do not say what they do. Physics.drawAt holds the nearest body still, and reset lets it go. GameController.updateScreen ends the frame loop. MathUtil.isReady checks for the tilt sensor API. Rename them to match their behaviour so callers and tests read correctly.

In Physics, drawAt picks the body nearest the touch point when the touch begins. After that it keeps moving that same body to the touch point and zeroes its speed. reset sets held back to -1. The names suggest drawing and a full board reset, but the doc comment already says "holds a body still". I'm renaming them to holdAt and release. Other misleading names get the same treatment: updateScreen only nulls frameLoop to stop the run loop, so it becomes stopGameplay. isReady only checks microedition.sensor.version, so it becomes hasSensor. Behaviour stays exactly the same.

Every caller has to follow. SpriteScene's touch branch, TouchHandler.stopGame, LoadingState's listener check, and the comments that name the old methods all need updating. I should search for any other callers. In PhysicsTest, the test name and calls move to holdAt and release. The test still pins down the behaviour: the first touch grabs body 0, and a later touch near body 1 keeps moving body 0. After release, the nearest body is picked again.